When a cut-off PDF is opened in the viewer, the toolbar still offers "Answers" and the bar shows "Split". Cut-offs are downloaded like question papers but have no answer key, so both controls lead nowhere. They should appear only for real question papers; Open and Retry should stay for cut-offs. Also, pressing the toolbar Up arrow should act like the back key: leave fullscreen first, then close.

Today every visibility decision in the viewer hangs on isQuestionPaper(), which only checks that the first character of paperCode is not 's' or 'u'. A cut-off has the code "cutoff", so it passes that test. That is right for download, Open and Retry, because cut-offs are downloaded too. It is wrong for the answers menu item and for splitButton. I want a narrower predicate, hasAnswers(), meaning a question paper whose code is not "cutoff". I use it in exactly those two places. I keep isQuestionPaper() for downloadButton, openButton, action_retry, pdfDownloaded and the load path, so none of those change. Adding a cutoff exception inside isQuestionPaper() itself would break downloading for cut-offs.

For Up, I override s(), which appears to be the navigate-up hook, so that it calls i().onBackPressed() and returns true. That way Up runs through the existing back handling, including the step that leaves fullscreen, instead of finishing straight away. Tests should pin down three things. After downloading a cut-off, action_answers is hidden and splitButton is not shown. For the same cut-off, action_retry is still visible and openButton is still shown. Clicking android.R.id.home in fullscreen leaves fullscreen without finishing, and a second back then finishes.